The tile stamping code in TileTextureBrush is hard to follow because its names do not match what they hold. The xfermode field called srcInMode actually holds a DST_IN mode, even though the comment beside it correctly says DST_IN. Locals such as rectb, rectf and paint, catch variables numbered exception1 and error2, and the constructor parameter s say nothing about their roles. Anyone checking the masking logic can be misled. The names should describe what each thing is, and drawing behaviour should stay exactly the same.

In drawTiles, each curve point from QuadCurveSolver produces one stamp. The scratch tile rectangle is reset to tileWidth by tileHeight and cleared on sharedCanvas. The canvas is translated so the stamp's real position lands at the scratch origin, the repeating pattern is drawn with strokePaint, and tileBitmap is then drawn over it through bitmapPaint with an xfermode. That xfermode is built in the constructor as PorterDuff.Mode.DST_IN, so it keeps the pattern only where the tile is opaque. The field holding it, however, is named srcInMode. SRC_IN would keep the tile's own pixels instead, so the name describes the opposite operation. A reader trusting the name could "fix" a mode that is already correct.

That field is the main thing to rename. I want it named after the mode it holds, which means the DST_IN name, so the constructor line and the setXfermode call both read consistently with the comment above them. The alternative the code hints at, changing the constructor to SRC_IN to match the name, is wrong. The comment and the masking intent both depend on DST_IN, and switching it would stamp the tile bitmap instead of the pattern.

The locals get the same treatment. rectb is the per-stamp rectangle, first used at the origin and then moved to the stamp's canvas position, so I'll call it stampRect. rectf is the dirty rectangle that accumulates the union of stamps and is returned, so dirty fits. The local paint is only ever the masking paint for the tile draw, and it also shadows the field named paint, so maskPaint removes both the vagueness and the shadowing. The constructor parameter s becomes style, since it is assigned straight to styleId. The numbered catch variables exception1, error1, exception2 and error2 can all become plain exception and error. Each catch parameter is scoped only to its own catch block, and these blocks do not enclose one another, so the names cannot collide.

The edge cases are about keeping behaviour identical. When pointCount is zero, the dirty rectangle is still emptied and returned empty. Every use of the old local names has to move to the new ones, including the comment that refers to rectb holding the stamp's canvas position, or the comment will point at a name that no longer exists. The srcInMode field is public final, so other classes could read it. I still need to search the project for any reference outside this class before renaming, and update any I find.

The surrounding cleanup in other brush files follows the same spirit: clearer parameter names, inlined single-use temporaries, and named colour constants. None of that touches this class. This change should add no logic, reorder no statements, and leave the xfermode values unchanged.

Since nothing observable should change, a test would render a stroke with this brush over a known pattern and tile before and after the rename, and compare the resulting bitmaps and the returned dirty rectangle. The check should confirm that stamped pixels appear only where the tile is opaque and take the pattern's colours, which is the DST_IN result. It should also confirm that a curve with no points returns an empty rectangle. The project should compile cleanly wherever the field is referenced.